The shared empty-state and no-network layouts expose their views under different names in each screen: image/text, emptyImage/emptyText, messageImage/messageText, retry, retryButton, refreshText. WebViewUtils's setup call is also being renamed. The home class content fragment needs to follow these common names so it keeps compiling and keeps showing the "暂无内容" placeholder and a working retry.

Right now the fragment inflates CommonHeaderBinding. It reaches into the included no-message layout through headerBinding.noMessage.image and .text to set the no_content mipmap and the "暂无内容" hint. It wires the retry click through headerBinding.noNetwork.retry. When showing the web view, it calls WebViewUtils.setup(context, binding.webviewContent, true). The included layouts' view ids are being unified: the image becomes ivNoMessageImg, the hint becomes tvNoMessageHint, and the retry view becomes tvRefresh. The activities and the import-release fragment are moving to those same names. After that, the generated bindings no longer have the old fields, so this file breaks.

I only rename the references. I keep each call as it is: the image resource, the hint text, the click listener target (this) and the webview flags are unchanged. The webview helper is getting a more descriptive name, initWebView. I still need to check that it takes the same three arguments and behaves like setup did. The onClick handler probably compares view ids, so I should confirm it now checks the new tvRefresh id, or retry stops working. A build plus a quick check of the empty and offline states in this fragment covers it.